Going back through the tutorial with the Back key shows each page's help text with its markup as literal text, not formatted as on the first start. Also, reaching the calibration page while a calibration is already running should start no new countdown, but today it still tries to.

In onPageSelected, pages 0 to 4 put helpText[position] into textViewHelp as a plain string. The help strings contain HTML markup, and the first start probably formats them elsewhere, so revisiting a page shows the raw tags. I will wrap the string in Html.fromHtml so both paths look the same. For the calibration page, timer.start() sits after the inner block that builds the CountDownTimer and shows the "Configuration will be started in 3 sec" snackbar. So it runs even when that block is skipped. With WhistleToStart.isConfiguring set, that probably means starting a null or stale timer. Moving the call inside the block ties the start to the timer that was just built and announced.

A test should press Back from page 5 down to page 0. At each step it should check the current item and that the help text equals Html.fromHtml of that page's text, and that the activity is not finishing. One more Back should finish the activity. It should also call onPageSelected(6) on a fresh ViewPagerHandling with isConfiguring true and expect it to complete without error.